Opening the temperature picker from the main device screen uses a free-standing conversion helper and a Java-style done-callback setter. These read awkwardly next to the rest of the Kotlin code. The picker should open and convert values exactly as before, but the calls should read idiomatically.

Right now the picker is created with convert(viewModel.targetTemperature, TEMP_UNIT.TEMP_C, viewModel.tempType). The picked value goes back through setOnDone, which calls convert(target, unit, viewModel.tempType) and stores the result in viewModel.tempTargetTemperature. The behaviour is fine. A 60 °C target with tempType Fahrenheit is offered as 140, and the picked value lands in the device's display unit. What I want to change is the shape of the calls. I'm making convert an extension on the numeric value, so it reads as targetTemperature.convert(from, to). I'm also exposing the fragment's callback as a settable onDone lambda property instead of a setter method.

This only works if the other side changes too. The conversion helper has to become an extension taking the source and target units, and TemperaturePickerFragment needs an onDone property in place of setOnDone. Other callers of the old convert or setOnDone probably need the same update, so I need to search for them. The argument order stays (value, from, to), just with the receiver pulled out. A test should pin that C→F and F→C results match the old function, for example 60 °C giving 140 °F. It should also check that onDone still fires with the picked value and unit.